When the list of slot ids passed in is empty, the time-slot lookup crashes instead of returning nothing. The lookups also leave database cursors open. An empty selection should just produce no slot, and every query should release its cursor so the app does not leak resources.

The slot lookup builds a comma-separated idList in a loop and then cuts off the trailing comma with substring(0, idList.length - 1). When the input array is empty, idList is empty, so this becomes substring(0, -1) and throws. The existing comment even states this. Instead of adding an early return, I'd use removeSuffix(","). It leaves an empty string alone, so the query ends up as "in ()". My understanding is that SQLite accepts this and matches no rows, so list.count is 0 and the method falls through to returning its default _slot. That behaviour is what a test should pin down, along with a normal multi-id case that still strips exactly one comma.

Separately, getTIME_COUNT returns cursor.count without ever closing the cursor, and the slot lookup closes the helper through close() but not its own cursor. I'll close each cursor before returning. Other query methods in the class probably have the same leak and are worth checking.